History listeners reach the event bus through an opaque helper, `tj.d_2.b().e(...)`, which says nothing about what the call does. Saving a scanned barcode should announce `HistoryChangedEvent` on the standard greenrobot EventBus default instance, so the call is readable and matches the way the rest of the app posts events.

Right now `SaveBarCodeLauncher` inserts the `BarcodeDb` through `AppComponent.getInstance().database().dao.insert` and then calls `d_2.b().e(HistoryChangedEvent())` from the `tj` package. It is unclear what `d_2` is from its name alone, and the `b()` and `e()` calls probably mean the default bus and `post`. The view model already posts with `EventBus.getDefault().post(HistoryChangedEvent())`, so I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` directly. I'm not keeping an alias here, because nothing else in this file depends on the `d_2` name.

The order has to stay as it is. The event is posted after the insert returns, so subscribers that reload history see the new row. The callback still runs inside `withContext(Dispatchers.Main)` with the id. The other call sites, such as delete, favorite toggle, add-to-history and reconcile, need the same switch, and `tj.d_2` should be dropped from each of them. A test should check that saving posts exactly one `HistoryChangedEvent` on the default bus after the insert, and that the callback receives the inserted id.